The user language settings screen is out of step with the rest of the app. It still relies on a language picker view model that only mirrors user info and never sends adds or removes to the server. It also calls the language picker, top bar, back icon and loading-state pieces by names and signatures they no longer have. The screen should use the settings-side language view model, which saves changes, share that instance with the activity's language sheet, and build again against the current component APIs.

Right now the fragment imports LanguagePickerViewModel from the fundation language package and gets it through sharedViewModel. That view model holds nothing of its own and only reflects user info, so nothing reaches the server when a language is added or removed. The LanguagePickerViewModel in pdb.app.user.appsetting now does that work. Its addSpeaking, addLearning, removeSpeaking and removeLearning calls go to the user API, then write the new list into user info, and it exposes a loadState LiveData. I point the fragment at that class and get it with getViewModel(..., activityModel = true). Scoping it to the activity matters because the language sheet and this screen need one instance, so a language picked in the sheet shows up here without a reload.

The rest is catching up with renames. The LanguagePicker composable now takes speaking, learning, maxSpeaking, maxLearning, onRequestAddLanguage and onDeleteLanguage. I still feed those from the same fields, it.speaking, it.learning, it.maxSpeakingLanguages and it.maxLearningLanguages. The handlers onAddLanguageClick and onLanguageRemoved stay as they are. TopBarNavBack was internal and is being made public in its own file, so I import it under the old name TopBarNavigationBackIcon, and LoadState under the old name LoadingState. That keeps the uses of those names in the composable body unchanged. AppTopBar, navigateBack and track also move to their current imports. BaseComposeFragment, LanguagePickerSheetV2, LanguageRole and Language stay where they are.

Some edge cases now live in the view model. An add of a language already in the list, or one past the list's maximum, is ignored. Removing a language that is not in the list is a no-op. A failed call sets loadState to ERROR and leaves user info untouched. Tests should pin down three things. The fragment and the sheet should get the same view model instance. A successful remove should update the list shown on screen. A rejected add at the maximum should neither call the API nor change the list.